Two order flows misbehave. After a new order is submitted and confirmed, the app goes back to the main screen and switches to the orders tab. But the main screen is already running, and that tab keeps showing the lists it loaded before, without the new order. Also, assigning a salesman to an order found through order search should send the assignment exactly once. Afterwards the order should carry that salesman and show as 待发货. Both flows need to work, and tests should guard them.

In the test class, create() currently ends with follow(add). That starts a fresh MainActivity from the intent the new-order screen fires. MainActivity is singleTask, though, so on a device the intent goes to the screen that is already running, through onNewIntent. There, when have.creat.order is 1, it only calls setCurTab(TAB_ORDER). The existing OrderFragment is reused, so its lists are stale. The test hides this because it always gets a newly created screen. I'll make create() take the next started activity from add and check that it targets MainActivity. Then I hand it to the running main with callActivityOnNewIntent, idle the main looper, and return main itself.

For the fix, one option is asking the existing fragment to reload. I'm not sure OrderFragment has a clean way to do that, so replacing it is simpler. onNewIntent will remove fragments[TAB_ORDER] with commitNowAllowingStateLoss and put a new OrderFragment in its place before setCurTab. That way setCurTab probably adds it fresh and it loads again. Using commitNow keeps the removal finished before the tab switch. The allowing-state-loss variant covers onNewIntent arriving after state has been saved. I should confirm that setCurTab adds a fragment that is not yet attached.

On the search side, OrderSearchResultActivity forces setUserVisibleHint(true) on its fragment. That probably sets off the fragment's load a second time, so the assignment ends up sent twice. I'll drop that call. The assignment test will reset ShadowToast before submitting, settle after the success toast, and assert exactly one toast was shown. It will also check sm_user_id and that status_name is 待发货.